The fragment base class runs its show step through transaction calls named o, c, x and j, whose meaning is unclear, and it exposes its view model as a public mutable property. Subclasses such as the device list want to read isFragmentActive as a property. The show-fragment helper should read plainly and behave the same.

Today the helper loops over every fragment in the fragment manager and calls o on each, so the target is included. It calls c with the container id, the fragment and the class name only when the target is not yet added. It sets arguments when a bundle is given, calls x on the target last, then calls j. The comments only say that every child, the target included, goes through o, and that x is applied to the target last, after all children were passed to o. So I map them to hide, add, show and commit, and keep the order: everything is hidden first and the target is shown last. BaseActivity.replaceFragment only hides fragments in the same container and skips the target. I won't bring that filtering in here, because that would change behaviour and not just naming.

DeviceListFragment reads isFragmentActive without parentheses, so I turn the function into a property getter with the same condition, !isDetached && isAdded. The viewModel field is only set when the subclass is a Renderer. I make it private, but first I need to check that no subclass or outside caller reads it directly. A test should check three things: the target ends up shown, every other fragment ends up hidden, and a reused fragment is not added a second time.